EncryptedTopic's toString decodes the encrypted-topic and encapsulated-key byte arrays through a project-specific charset default, TextCharsets.DEFAULT. That ties this small value class to a text utility. I want the charset to be fixed and standard, so the string output is predictable and the dependency goes away.

Right now toString takes its charset from TextCharsets.DEFAULT. It uses that charset to turn both encryptedTopic and encapsulatedKey into Strings, and it prints keyIdentifier as is. The only reason the class imports the text package is this one lookup. Equality and hashing work on the array contents and never touch the charset. I'll switch to a fixed UTF-8 constant and drop the TextCharsets import. The code already uses the two-argument String constructor, so keeping that call and only passing in a different charset is the smallest change. I'll use kotlin.text.Charsets.UTF_8, which fits the codebase's Kotlin interop. java.nio.charset.StandardCharsets.UTF_8 would do the same job without relying on the Kotlin stdlib, so I still need to check that the library is on this module's classpath.

One edge case is that encrypted bytes are usually not valid UTF-8, so decoding will put replacement characters in the output. That was probably already happening under the old default, depending on what DEFAULT pointed to. A test should build an EncryptedTopic from known ASCII bytes and a key identifier, then check the exact toString text. That pins down the UTF-8 decoding and the "EncryptedTopic { EncryptedTopic=..., KeyIdentifier=..., EncapsulatedKey=... }" format.